WebJsBridge no longer compiles. The picture-source dialog it opens for web image selection has been renamed, along with its listener interface and callback. The provider's image-picking methods have also been renamed. The bridge should go on offering the same two choices, a single image or several images up to the count the web page asks for, and it should post the results back through the handler exactly as it does today.

Right now webNeedSelectImage parses the type string into t and builds a PicSendDialog with the DownToUpSlideDialog style. It then registers an OnItemClickListener whose onItemClick switches on position. Position 0 calls the provider's selectSingleImage. Position 1 calls selectImages with t as the limit. Each call gets a ResultCallback that wraps the result in a message and sends it to the handler. The dialog class is now PictureSourceDialog, with a PictureSourceListener whose callback is onSourceChosen. The provider exposes startPicker and startPickerWithLimit. So this file only needs to follow those names.

I'll keep the edit to renaming. The switch, the callbacks and the handler messages stay as they are, and I'll leave the local variable name picSendDialog alone so the change stays easy to review. I could wrap the old names in an adapter, but other call sites are already moving straight to the new APIs, such as the WeexActivity.start and WeexPagePaths changes, so an adapter would only keep the confusing names around. Integer.parseInt still throws on a non-numeric type, and this rename doesn't change that. I probably need to check that startPickerWithLimit reads its int as the maximum count, the way selectImages did. A test should pin down three things: choice 0 routes to single pick, choice 1 passes t through, and both results reach the handler.